Opening the club map screen can freeze the app. As soon as the map is ready, the activity looks up the club's city and country with the Geocoder. That lookup may go out to the network, and it runs on the main thread. While it waits, the UI is blocked, and on a slow connection this risks an ANR. The lookup should no longer tie up the main thread. What the user sees must stay the same: a titled marker at zoom 12 when the place is found, or the existing error dialog that closes the screen when it isn't.

Right now `onMapReady` builds a `Geocoder` and calls `getFromLocationName` with the club's city and country joined by a space, asking for at most one result. It does this inline on the main thread. A null or empty result, or any exception, leaves `address` null. After that the loading dialog is faded out. Then one of two things happens. Either the code adds a marker titled with the club name, shows its info window and moves the camera to it at zoom 12. Or it shows the "oooooops" dialog, and its OK button finishes the activity. The only problem is where the geocoding runs. It is a blocking call that may hit the network, and it sits on the UI thread.

I'll move the lookup onto a background thread and hand the result back with `runOnUiThread`. The marker code, camera code and dialog code all touch the map or the views, so they must stay on the main thread. A plain `new Thread` fits here because this is a single, one-off request. The activity already has `getApplicationContext()` and `runOnUiThread`, so I don't need an executor or any other threading setup. The newer async Geocoder callback would need a recent API level and a separate branch, and it would bring nothing else here. Inside the lambda the result has to be effectively final. So I'll assign into a local `found` and then copy it into a final `address` before posting to the UI thread.

Edge cases stay as they are. A null list, an empty list and any thrown exception all still lead to the error dialog. The dismissal of the loading dialog moves into the UI callback, so it still waits until the lookup finishes, as it did before. That is the behaviour the user wants. One risk remains: the activity could be finished before the thread posts back, and then the callback would touch a map or dialog that is no longer live. The fix doesn't change this, and it is probably worth a look separately.

Nothing else in production code should need to change. The tests do need to change. The Robolectric test that opens `ClubMapActivity` currently checks the marker right after `open(intent)`. Once the work is asynchronous, that check would race. The test has to wait until `played.markers` is non-empty before it asserts anything.

The test should also prove that the fix does what it claims. The geocoder shadow, `PlayedGeocoder`, can record `Thread.currentThread()` inside `getFromLocationName`. The test can then assert that the recorded thread is not the same as the thread of `Looper.getMainLooper()`. The existing checks on the marker title and position then confirm the result still lands on the map correctly.